The settings screen cannot manage catalogs. Users need to add a catalog by its key, see an error when the key is invalid or the lookup fails, and confirm before removing one. The screen's dialog state also needs to carry these steps through adding and removing.

LoadState is a final class holding four values: a flag, whether a load is running, an error message and a catalog. Its javadoc says it serves the catalog-by-key screen's load. The settings screen reads a separate CatalogDialogState data class with addVisible, input, adding and pendingRemoval. I want the settings view model to drive these dialogs with the same LoadState.copy bit-mask updates the loading code already uses, not a second set of setters. So LoadState becomes non-final, and CatalogDialogState becomes a subclass that exposes the screen's names over the four fields.

copy then has to build a CatalogDialogState. Otherwise the first update would replace the subclass with a plain LoadState, and the screen's cast would fail. The keep masks matter. The view model passes 10 to preserve loading and catalog, 7 to clear only the catalog, and the load path uses 9 or 8. A test should add an invalid key and check that input holds the error and the dialog stays visible. It should then add a valid key, wait until adding is false, and check that the dialog closed with no error.